The settings class no longer matches the rest of the code. Three of its stored values have names that say nothing about their contents. The slot the level screen treats as a bitmask of purchased levels is called a music setting. The slot it treats as a bitmask of available levels is called a sound-effects setting. The values saved under "SYS_6" have a misleading name too. The class also calls its scene nodes through a different method pair than the other callers use. I want the class to describe what it really stores and to use the same node API as the code around it, so the project builds and reads consistently. Values players have already saved must still load.

Today GameSettings keeps its persisted integers in static fields and maps each one to a fixed PrefsStore key. "SYS_3" goes to musicSetting, "SYS_4" to sfxSetting, "SYS_5" to primarySetting, "SYS_6" to difficultySetting, "SYS_8" to secondarySetting and "SYS_9" to stepLimit. load() reads each key and falls back to the current static value. save() writes all six back. Each setter updates its field and writes its own key straight away. stepValue is never stored. applyOption reaches into a Node with getChild(...).setParam(...) to push values to children 12, 19 and 23.

The names do not match how the values are used. The level-unlock code ORs bits into "SYS_3" and "SYS_4", one bit per level index, to record purchased and available levels, so calling them music and sound-effects settings is wrong. The callers around this class are moving to names that say what each value holds. They already call setPurchasedLevels, setAvailableLevels and setPrimarySetting, and they read primarySetting where coins or money used to be. They also call findChild(...).sendMessage(...) on nodes. GameSettings has to supply those names, or those callers will not compile. I will rename difficultySetting to bestScore as well, so the "SYS_6" slot stops claiming to be a difficulty.

I am renaming fields and methods rather than adding aliases next to the old ones. Keeping musicSetting and purchasedLevels side by side would leave two names for one stored slot, and someone would end up writing through the wrong one. A straight rename keeps one field per key. I will not change the keys themselves. A user's existing "SYS_3", "SYS_4" and "SYS_6" entries then load into the renamed fields with no migration. The static initialiser keeps setting the renamed score field to 0, and audioEnabled, spare and hapticsOn keep their defaults.

The node calls in applyOption switch from getChild/setParam to findChild/sendMessage. The arguments stay the same: message byte 1 and a one-element Integer array. Cases 0 and 1 keep sending primarySetting to child 12. Case 0 still sends secondarySetting to child 19, and case 1 still sends 0 to child 23. Case 2 decrements stepValue and clamps it at 0 when it drops below zero. Case 3 increments it and clamps it to stepLimit when it goes above. Both then send stepValue to child 23, and neither clamp changes. I should check that Node really provides findChild and sendMessage with these signatures, and that no other code still calls getChild/setParam on it.

Other code has to follow. Every remaining use of the old field names, setMusicSetting, setSfxSetting and setDifficultySetting, needs updating. So do the other files that still read coins, money, stars or attempts. Some of those files are not part of this work, so I will search the whole project for the old identifiers rather than trust that every caller has been covered. Any UI text that still calls these slots music or sound settings should probably be looked at too.

A test should first fix the persistence contract. setPurchasedLevels, setAvailableLevels and setBestScore must write "SYS_3", "SYS_4" and "SYS_6". save() followed by load() must restore all six fields. load() with no stored value must keep the in-memory default. For applyOption, the test should check that case 2 at zero leaves stepValue at 0 and case 3 at stepLimit leaves it at stepLimit. It should also check that each case sends message byte 1 to the expected child ids with the expected value.